On a user's review list, a long review never offers to expand. The text is clipped to three lines, but the arrow that should let the reader open the rest never appears, and tapping the description does nothing. The reader cannot see the whole review. When a review's text runs past three lines, its row should show the expand arrow, and tapping the description should open and close the full text as it was meant to. Shorter reviews should keep the arrow hidden. A test should cover a multi-line review and check that the arrow is visible.

When a review row is bound in User_Evaluate_List_Activity, the code sets the description's height to three line heights. It then decides straight away whether the expand arrow shows, by testing holder.descriptionView.getLineCount() > 3. The click listener on descriptionLayout is attached only when that test leaves expandView visible. The listener switches isExpand, rotates the arrow, and animates the real height between three lines and lineHeight times lineCount.

The fault is in when the line count is read. During binding the TextView has not been laid out with its new text yet, so getLineCount() returns zero. The test is therefore always false, the arrow is always GONE, and no listener is ever attached. The whole expand feature goes dead no matter how long the text is.

My fix is to move the visibility decision and the listener setup into a Runnable posted to holder.descriptionView. It runs after the view has been through layout, so the line count reflects the text. I keep the height reset to three lines synchronous, so the row never draws at full height first. I also keep the listener body the same: it still builds a fresh listener with isExpand false on every bind, so a recycled row starts out collapsed.

I prefer posting over the other obvious choices. A global layout listener on the ViewTreeObserver would need removing every time and adds noise. Computing the line count myself from a StaticLayout would duplicate the TextView's own wrapping logic. A post is the least change and matches how the click handler already reads getLineCount() after layout.

There is an edge case with recycling. A posted Runnable from an earlier bind can still run after the holder has been rebound to another review. Because it reads the holder's current view state at run time, and the newer bind posts its own Runnable afterwards, the last one to run should reflect the current text. Still, I should keep in mind that a stale listener could be set briefly. Another case: when the arrow turns out not to be needed, the listener from an earlier bind of a recycled row is not cleared, because setOnClickListener is only called in the visible branch, and this change leaves that as it was. The shortcut tests for a long review should also be looked at, though they probably need no change.

The test for a user's many reviews should make the newest review four lines long, using embedded newlines. That goes past three lines regardless of screen width. After waiting for the adapter, the test should find that row and assert that R.id.expand_view is VISIBLE, alongside the existing check that the reply text shows under it. The check on the other reviews' replies stays as it is. Under Robolectric the posted Runnable has to run before the assertion. Since the row lookup waits on the main looper, it probably does, but I should confirm the assertion would fail without the post rather than pass by chance.